JtmLinkageData and JtmBatchParamMsg fail when the incoming JSON has explicit null values, whether at the top level or inside a one-level nested object. A single null field breaks the whole message. Null values should instead be stored as empty strings, so lookups of those keys return "" and the non-null siblings still populate normally.

Both classes parse the JSON with Gson and walk the top-level entries. A nested object becomes a LinkedTreeMap, and each of its entries is stored under "parent.child" via entry.getValue().toString(). A scalar is stored via o1.toString(), and arrays are skipped. Gson keeps an explicit JSON null as a Java null value in the map, so both toString calls throw a NullPointerException. I'm replacing them with Objects.toString(value, ""), which keeps the existing behavior for every non-null value and maps null to "". A top-level null falls past the LinkedTreeMap and ArrayList checks into the scalar branch, so that branch needs the same treatment as the nested one.

In MessagesTest I want one input with a null at the top level and a null nested beside a real value. For linkage, the test should check that get("S1","c") is "x" and get("top") is "". For batch, it should check that populateFromString returns true, that "S1.c" is "x" and that "S1.b" is "".